FailureResult.equals compares its wrapped exceptions through an opaque helper, fp5.m, whose meaning is unclear to readers. Other classes compare values through ObjectsUtil.areEqual or ObjectsUtil.m. Equality checks should use the standard Kotlin null-safe equality helper everywhere, so the intent is obvious and there is one consistent path.

Right now FailureResult.equals returns false unless obj is another FailureResult whose exception matches this.exception through fp5.m. Its comment names that helper too. The name says nothing about what it does. Since it is used for an object comparison, I take it to be a null-tolerant equals, but that is only an inference. Across the project the same job is done through ObjectsUtil.areEqual, ObjectsUtil.m and fp5.m. I want all of them to use kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath and is documented as null-safe equality.

In this file I add the Intrinsics import, swap the call, and update the comment so it stays accurate. The instanceof guard and the true/false results stay as they are. A test should pin down four cases: two FailureResults with equal exceptions compare equal, two with null exceptions compare equal, null against non-null does not, and a non-FailureResult is never equal. Before switching, fp5.m still needs a look, so I can confirm its null handling matches Intrinsics.areEqual.